Error logging in the audio playback polling goes through a logging class named dg1. It is used across the plugins, and its single-letter methods give no hint of log level. Logging should go through a clearly named logger with standard level names, so calls are readable and levels stay consistent.

In PlayListener, the polling catch block logs any unexpected exception through dg1.e(TAG, e.getMessage()) and then stops. It posts no new poll and sends no final report. The class name says nothing, and other files use dg1.g, dg1.l and dg1.f. From the call sites, those seem to correspond to info, warning and error-with-throwable, though that is unclear from the name alone. I am moving every caller to AppLog in com.ixdario.fido.sdk. Its method names state the level, so e stays e, g becomes i, l becomes w, and f becomes e with the throwable argument.

Here the change only swaps the import and the one error call. The polling behaviour around it stays the same: the exception is still swallowed and polling still ends without a final report. Keeping a thin wrapper, rather than calling android.util.Log directly, probably keeps any central control over logging that dg1 had, but that still needs a look. Every other file that imports dg1 has to move too, including PlayerManager, RequestManager, NetStateChangeReceiver, the download manager and the web view client. A quick check should confirm the build compiles and that an exception in the poll is still logged at error level.